When a wrapped value containing a TimeZone is parcelled, it does not come back intact. Reading the parcel expects each time zone as its id string, and plain Gson output does not give that. Time zones must survive parcelling so screens keep correct local times after recreation.

Today writeToParcel turns the wrapped value into JSON with a plain new Gson() and writes that string to the parcel. Gson has no special handling for TimeZone, so it reflects over the zone object's internal fields. The read side, per the comment I am adding, uses TimeZoneDeserializer, which expects the zone's id string. The two forms do not match, so any value holding a TimeZone breaks or comes back wrong. I want the writer to produce exactly what the reader consumes. I'll build the Gson with GsonBuilder and use TimeZoneUtils.serialize, so the write format comes from the same helper the deserializer probably pairs with.

I register the serializer with registerTypeHierarchyAdapter, not registerTypeAdapter. Concrete zones are subclasses of TimeZone, and an exact-type adapter would miss them. I still need to check that TimeZoneUtils.serialize returns the id TimeZoneDeserializer reads, including for custom GMT-offset zones. A null zone should stay JSON null, because Gson's tree serializers skip nulls by default. A test should parcel a wrapped value with a non-default zone, read it through the creator, and assert that the zone id is equal.